The short-term recommendation holder drives its quote polling through RxJava 1 classes referenced by short, unclear names: rx.e_2, rx.b.b_2, rx.l, and methods a, b and d_. Nobody can tell what these calls do without digging, and they probably don't line up with the RxJava library the project builds against. I'd like the polling code to use the library's ordinary public API so it reads clearly and builds reliably. Polling must behave exactly as it does now: a 200 ms start delay, a 5-second interval, one shared ticker, and the same stop and restart behaviour. The other screens that poll the same way need the same treatment.

Right now the holder keeps an e_2<Long> named pollTicker and an rx.l named pollSubscription, plus a list of rx.l. The restart path builds the ticker once with e_2.a(200L, 5000L, TimeUnit.MILLISECONDS) and subscribes with .a(new b_2<Long>() { a(Long) }). It creates a new subscription when none exists or when b() reports it is finished. stopPolling calls d_() when b() is false. From how these are used, e_2 is an Observable, a(...) on the class is interval, a(...) on the instance is subscribe, b_2 is Action1 with call, l is Subscription, b() is isUnsubscribed and d_() is unsubscribe. The names tell a reader none of this, and they probably don't resolve against the declared RxJava artifact either.

I'll map each name onto the standard API: Observable.interval, subscribe(Action1), call(Long), rx.Subscription, isUnsubscribed() and unsubscribe(). I'll also change the imports to rx.functions.Action1 and rx.Observable. I could add a helper that wraps the ticker, but that would change the structure of the polling code. A straight one-to-one rename keeps every condition and argument intact, so behaviour can't drift. Each tick still reads currentRecommend on the spot, so a changed recommendation is still picked up without resubscribing.

Some details have to survive the rename exactly. The ticker is created lazily and only once. stopPolling only unsubscribes and does not null the field, so the restart branch relies on isUnsubscribed() to resubscribe. The 200 ms and 5000 ms values stay as they are.

The same names appear in StockRateView, StockWarningActivity, StockChartActivity and InfoViewHolder, and they need the same mapping. InfoViewHolder also passes a scheduler through rx.f.a_2.b(). From context that is the computation scheduler, so it becomes rx.schedulers.Schedulers.computation(). I'll update its comments that mention b() as well. A test should check three things: the first tick arrives after about 200 ms and then every 5 s; stopPolling leaves the subscription unsubscribed; and calling start again after a stop resubscribes to the same ticker rather than creating a second ticker.